The ad component code is hard to read because several of the types it depends on and hands out have short, meaningless names. The app-level component, the cache module, the request options, the event recorder, the clock, the ad context returned by buildAdContext, and the mediation source returned by getMediationSource all have names that say nothing about their role. Readers have to trace constructors to work out what each one is. These types should have names that describe what they are, with no change in behaviour. The way the ad context and mediation source are built and cached must stay the same.

AdsComponent stores an app-level component typed m80, a cache module typed q1_2, and providers whose element types are u01 and en0, and it reads eo0 and i31 providers from the app component into locals. buildAdContext returns a pa0 built from seven arguments: ad state, context, storage, config, event tracker, cache entry and report. getMediationSource returns an en0 taken from a cached provider. None of these names says what the object is. I only know that m80 is the app component, that eo0 is what appComponent.T supplies and gets passed as an event recorder, and that i31 is the clock from appComponent.p, because the nearby locals and comments say so. That is the whole problem. The wiring is fine, but every reader has to work out the types again.

I plan to rename the types themselves. m80 becomes AdsAppComponent, q1_2 becomes CacheComponentModule, u01 becomes AdRequestOptions, en0 becomes MediationSource, eo0 becomes EventRecorder, i31 becomes AppClock and pa0 becomes AdContext. Java has no type aliases, so the only other options would be wrappers or subclasses with better names. Wrappers would add a layer that every factory has to unwrap. Subclassing does not work for pa0 because it is final, and it would leave two names for one thing. A plain rename keeps one class for each concept, and the constructors and factories keep receiving exactly the same objects.

I am keeping the scope tight on purpose. Field names on the app component such as T, p, R, j0 and P stay as they are. Field names in AdsComponent also stay, including urlProvider even though its element type becomes AdRequestOptions. Factory argument lists and assignment order stay the same. The constructor comment warns that a provider must be assigned before any factory that takes it, or that factory receives null. Renaming types cannot affect that ordering, but I will not reorder anything. The null checks in buildAdContext keep their exact message, and the request id keeps going through unchecked.

Other code has to move with this. AdsComponentBase declares the abstract buildAdContext and getMediationSource, so its return types must change or the overrides will not compile. The pa0 class file gets the new name along with its constructor. AdServiceComponent2 shares the app component type and the request-options and mediation-source types. It also takes a ba0 page module, which I will rename to PageModule while I am there, and its comment that mentions ba0 needs the same update. Its field names u01Provider and en0Provider can stay for now. Callers elsewhere that construct or name any of these types probably exist as well, and I still need to check them all.

Comments are easy to miss. The note in buildAdContext about matching argument order names the pa0 constructor, so it needs to say AdContext. Otherwise it points at a class that no longer exists. I also need to make sure the argument order itself stays the same, because that comment exists to protect it.

The tests for AdsComponent and AdServiceComponent2 build these types directly, so they need the new names. Beyond compiling, they should keep checking behaviour. buildAdContext must build the context in constructor order and produce a new state on each call. getMediationSource must return the same cached instance each time, sharing the component's renderer and media gateway providers. The signals collector in AdServiceComponent2 must still be cached and still merge every overlay contributor. If those tests pass unchanged apart from the type names, the rename has not changed behaviour.